The My Wallet screen now lives in the app module: it uses the app's own resources, the `activity_my_wallet` layout and the shared base activity. But the app's data-binding mapper does not know about that layout. When the screen is opened, it cannot get a binding for its content view, so showing the balance, the top-up amounts and the payment flow all fail. The mapper needs to recognise `activity_my_wallet` and hand back the right binding class, so the wallet screen opens and works like the other screens in the app.

The mapper keeps a numbered internal id for each layout, up to `LAYOUT_PAGEONECLICKDIAGNOSIS` at 168. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to one of those numbers. The `InnerLayoutIdLookup.sKeys` map goes the other way, from a tag string such as "layout/page_one_click_diagnosis_0" back to the layout id. `getDataBinder` splits the internal ids into groups of 50, and the helper for the last group has switch cases for 151 to 168. Each case checks the view's tag and either builds the matching `...BindingImpl` or throws `IllegalArgumentException`. Any id outside that range falls through to `return null`.

`MyWalletActivity` now returns `R.layout.activity_my_wallet` from `getLayoutId()` and reads `viewModel` from the app's base class. The base activity probably inflates its layout through data binding, so the app mapper has to map this layout. Today it has no entry for it. The lookup misses, the binder comes back null, and the activity probably crashes or shows nothing before any of its observers run.

I'll add the layout as a new internal id, `LAYOUT_ACTIVITYMYWALLET = 169`, after the current last one. I could slot it in alphabetically next to the other `Activity...` ids, the way the import sits among the other activity imports. That would mean renumbering every id after it and moving cases between the 50-wide groups, which is a large and risky churn for no gain. Appending at 169 keeps it in the same group as 151 to 168, because 168 / 50 is still 3. So the new case belongs in the same helper, right after the diagnosis case. The comment about the last internal id moves down into the new case and now says 169. The fall-through comment now says 151 to 169. The edge to keep in mind: an id of 201 would give 200 / 50 = 4, and there is no group for that, so this single addition is fine but the group dispatch will need a new branch eventually.

Several places need to agree with each other. The SparseIntArray capacity goes from 168 to 169, and a matching put goes into the static block. The new constant must be paired with `R.layout.activity_my_wallet` and must not reuse a key, or it would overwrite an existing entry. The `sKeys` capacity also goes to 169, with a put for "layout/activity_my_wallet_0". That string must be exactly the one compared in the new switch case; if they differ, the tag lookup succeeds but the binder throws. The HashMap sizing note still holds: 169 entries stay under the resize threshold of 192 with 256 buckets.

Outside this file, `ActivityMyWalletBindingImpl` has to exist in the `com.talmefen.app.databinding` package. That means the app's `activity_my_wallet` layout needs a `<layout>` root, and I still need to check it. The activity's other references, like `R.string.about_balance_content`, `R.id.balance_number` and `R.id.top_bar`, must also resolve in the app module. The alias-based mapper and the `BR` mapping probably need a matching entry too, depending on the variables the layout declares.

A test should start `MyWalletActivity` and check that the binding is a non-null `ActivityMyWalletBinding`. It should check that the lookup for "layout/activity_my_wallet_0" returns `R.layout.activity_my_wallet`. It should also check that a view with the wrong tag for this layout throws `IllegalArgumentException` with the activity_my_wallet message. Finally, an existing layout such as `page_one_click_diagnosis` should still resolve to its own binding, since it shares the same switch.